The observer API on BaseModel is still called registerObserver2/removeObserver2. The "2" suffix means nothing, reads like a leftover, and every model and screen repeats it. The methods should carry the plain names registerObserver and removeObserver everywhere, with no change in behaviour.

BaseModel exposes registerObserver2 and removeObserver2, both synchronized. The register method sets deliverDirectly and logs "registerObserver():". The remove method logs "removeObserver():" and throws on null. The logs already use the plain names, so only the method names carry the suffix. I am renaming the methods in BaseModel itself rather than adding unsuffixed wrappers beside the old ones. Wrappers would leave two names for the same thing, and subclasses like StbChannelModel override the methods with @Override, so the overrides have to be renamed too or they would no longer compile.

In ClashManager, setStbConnection and setPlannerRepository only change which name they call. Every other caller needs the same rename: PlannerModel, ReconcileManager, ListingsController, ConnectAction, the dialogs, the presenters and controllers, StbSubscriptionManager, and ClashListActivityTablet. In ClashListActivityTablet the raw (ResultCallback) cast on the registration call can be dropped. A compile with the old names gone is the main check. A test should confirm that an observer registered through StbChannelModel still reaches both of its inner models.